The order-detail view contract used on the taxi order screen has method names that don't match what they do. Examples: getUserId returns the session token, getPhone returns the passenger id, getStartLatitude returns the destination latitude, getCarCategoryId returns the rating score, and getRemark returns the selected evaluation tags. The error callbacks are also named after unrelated form fields. Anyone reading the presenter or the activity is misled about what data goes into each API call and which failure is being reported. I want every method in that contract named for what it actually carries. Behaviour must not change.

The view interface ImpOrderMap seems to have been copied from an order-form contract. The names stayed behind but the meanings moved. In TaxiCarOrderDetailActivity, getUserId returns MUser.getCurrentToken() when logged in, and getPhone returns the passenger id as a string. getStartAddress3 returns the evaluation text, and getEndAddress3 returns destinationName. getStartLatitude and getEndLatitude return destinationLatitude and destinationLongitude. getCarCategoryId returns the rating cast to int, and getRemark returns the selected tag ids. refreshPrice is really the post-evaluation hook: it reloads the price and shows "评价成功". OrderDetailPresenter then calls changeOrderEndAddress with getStartLatitude and getEndLatitude as the latitude/longitude pair, which reads like a bug even though it isn't.

Adding correctly named methods next to the old ones would only deepen the confusion. So I'll rename in place across the interface, the activity and the presenter. The new names are getToken, getPassengerId, getEvaluateDetail, getDestinationName, getDestinationLatitude, getDestinationLongitude, getEvaluateScore, getSelectedTagIds and onEvaluated. The error callbacks get the same treatment, named after the request whose failure they report: showChangeDestinationError for the changeOrderEndAddress failure, showPriceDetailError for the getOrderPriceDetail failure, plus showRoutePointsError, showTagsError and showEvaluateError for the others. The presenter's onError branches must point at the renamed callbacks. I should check the remaining presenter call sites beyond the ones I've already updated.

The bodies stay exactly as they are. The token getter still returns null when logged out, and the passenger-id getter still returns null with no current user. Destination coordinates stay 0.0 and destinationName stays null until a destination is chosen. The score stays the truncated rating. showTagsError and showPriceDetailError remain empty. The change-destination error still shows the fixed "修改失败" rather than the message it receives. Parameter names inside the activity (startError, timeError, priceError) and some trailing comments in the interface will still carry old wording. Comments in the presenter still mention showPriceError and showRemarkError, and the interface comment about the 3 suffix no longer makes sense. I should tidy those where I can, or at least make sure they don't contradict the new names.

Since this is a pure rename, the compiler catches any implementation I miss. That includes other classes implementing ImpOrderMap, so I need to search for those. A test should pin down argument order. changeOrderEndAddress must still receive token, passenger id, order id, destination name, latitude and longitude in that order. A change-destination failure must route to showChangeDestinationError, and a price-detail failure to showPriceDetailError.